In PlayerActivity's message handler, the case that reports a channel's play result keeps the channel position and its result code in locals named `k` and `statu`. These names are cryptic, and `statu` reads like a typo. Anyone following the start-up and talk-connection flow has to work out what they mean. Rename them clearly, with no change in behaviour.

In the case 0 branch, msg.arg1 goes into `k` and msg.arg2 into `statu`. `k` indexes ifPlayOk, views, btns and pbr_wait, and it also picks the entry from CPlayParamsList. `statu` is stored into ifPlayOk and compared with 1. On 1 the branch shows the view, hides the button and the progress bar, and may open a talk connection through onvif_c2s.createConnect. Otherwise it shows the view and the button and hides the progress bar. The logic is fine. The names just make it harder to read next to the comment, which already talks about "status" and "channel". I rename them to `index` and `status`. A name like `channel` is tempting, but `index` matches how the value is used, as a position into parallel arrays and the list.

It is purely local. Both variables are declared inside this switch case, so I have to check that no other case in the same switch already declares `index` or `status`. Switch cases share one block scope, and a clash would fail to compile. The field and method names stay untouched. Every use in both the success and failure branches has to be renamed so none of the old ones are left. No behavioural test is needed. A build, plus a quick check that a started channel still hides its progress bar and shows the right controls, is enough.